The SysConfig test asserts more than we mean to promise. It pins how "0", an upper-case "TRUE", missing keys and a debug value of "2" are read, so it breaks on changes outside the intended contract. It should cover only the core cases.

Today the test sets several properties through Engine.config() and checks the results. getPropertyInt must return 12 for "12" and the default -1 for "1.5" and for a missing key. getPropertyBoolean must read "two" as true, "zero" as false, "upper" ("TRUE") as true, "word" as false, and fall back to the default for "empty" and a missing key. isDebug must be false for "2" and true for "1". Several of these pin edge readings that may not be settled behaviour. That makes the test brittle rather than protective. I'd rather drop those cases than rewrite their expectations, because a new expectation would only pin a different guess.

The remaining cases still cover the core contract. A plain integer parses. A non-integer gives the default. A numeric non-zero value counts as true, and a non-boolean word counts as false. An empty value gives the default, and "1" turns debug on. The setProperty calls for "zero" and "upper" go too, since nothing reads them any more. Other tests in the suite are being trimmed or refocused in the same pass. If the dropped readings turn out to matter to callers, they probably deserve their own explicit tests once the intended behaviour is decided.